The registration dialog builder does nothing at the moment. Its setters return null, so any chained call such as setTitle(...).setPositiveButton(...) fails at once, and create() gives back no dialog. Registration flows that need to warn the user, for example after a network failure, with a titled dialog that has retry and cancel buttons, therefore cannot show one. The builder should keep the title, message, optional custom view, cancelable flag and the two buttons with their listeners, and build a working dialog in the app's common dialog style.

Right now every setter on RegistCommonDialog$Builder returns null, and create() returns null. The fields for title, message, customView, cancelable and the two listeners exist but nothing writes to them. There is also no field for the negative button's text, only positiveText. The registration response handler is meant to chain new RegistCommonDialog$Builder(activity).setTitle(...).setPositiveButton(R.string.retry, ...).setNegativeButton(R.string.cancel, null).create().show(). Today that would throw on the second call. So each setter has to store its value and return this, and I need a negativeText field so setNegativeButton has somewhere to put its label. Both button setters take a string resource id, so I resolve it through activity.getString.

For create(), I build a RegistCommonDialog with R.style.CommonDialog and inflate R.layout.common_dialog. I fill dialog_title and dialog_message, add customView to dialog_content only when one is set, and apply cancelable. I could write button setup inline, but CommonDialog$Builder already has a static setButton helper. Reusing it keeps both dialogs behaving the same, probably including hiding a button that has no text. The click handlers are small inner classes, RegistCommonDialog$Builder$1 and $2, which receive the builder and the dialog. They need to read the listeners, so I loosen negativeListener and positiveListener from private to package access. One edge case matters: the network-error call passes a null negative listener. The handler must tolerate that and probably just dismiss. I need to check that in $2 and in setButton. The title and message may also be null when only one is set, and setText(null) simply shows empty text.

A test should build the dialog the way the registration handler does and check three things. The title text should appear. Tapping the positive button should reach its listener with the dialog. Tapping cancel with a null listener should dismiss without crashing. A further check can confirm that the cancelable flag set to false is honoured.